The DortaVio rules screen no longer compiles against the current UI layer. Its text now comes from the Material 3 component, and its screen model is now the rules UI state, which exposes its texts under new names. The mapper also uses a new method name. The screen should build again and still show the same title and the same rule lines, aligned with the other screens being updated at the same time.

Right now DortaVioUiScreen takes a loaded state and passes it through viewModel.uiStateMapper.resolve to get a DortaVioContentModel. It shows state.title as body text, then one entry per line of state.firstRuleText through renderRuleLine. The model, the mapper method and the Text composable it depends on have all moved or been renamed. Sibling screens now call uiStateMapper.toUiState (or mapToUiState in one case), and one imports its UI state type under an alias. So I import lottery.rules.DortaVioUiState as DortaVioContentModel, and keep the local name so the DortaVioContent signature stays as it is. I switch Text to androidx.compose.material3.Text, call toUiState, and read text1 and text2 in place of title and firstRuleText. I could rename the parameter type everywhere, but the alias keeps the edit small and matches how the lottery guide screen handles it.

Behaviour should not change. An empty rules text still gives one blank entry, because lines() returns a single empty string, so the existing comment still holds. I should check that text1 really carries the title and text2 the rules, since the names alone do not make that clear. A UI test should pin the title text, one entry per line of the rules text, and a single entry when the rules text is empty.